Many callbacks, suppliers and listeners begin by reading a static constant from a fragment or popup into a local variable that nothing ever uses. This includes TodayFragment.INITIAL_PAGE, RecyclerFragment.initialPosition and NotePopup.DEFAULT_INDEX. These dead reads clutter the code and mislead readers into thinking the values matter. They should be gone everywhere, with behavior left unchanged.

In ListSupplier.invoke, three switch branches start by storing a static into an unused local. Case 0 reads TodayFragment.INITIAL_PAGE, case 2 reads RecyclerFragment.initialPosition, and the default branch reads NotePopup.DEFAULT_INDEX. None of these locals is referenced afterward. The branches go on to build a FragmentContainerHelper, a JourneyAdapter, or a list derived from PellaVoUtils.colorByHabitId.keySet(). The same dead pattern recurs across many classes: SwitchClickListener, OptionSupplier, ViewClickDispatcher, LiveDataObserver and others. So I want to clean all of them in one sweep rather than file by file.

Case 1's unused read of JourneyDetailActivity.delegatedProperties looks similar, but I'm not touching it here; the related edit to OptionSupplier leaves the same read in place. The only possible behavioral effect of deleting a static read is skipping that class's static initialization at that point. These values are probably compile-time constants, but that still needs a look. There is nothing to test beyond confirming that each branch still returns the same objects and that the build stays clean.